The node-emission code in TeasingCountdown is hard to read. It types modifiers as the opaque `r_2`. It wires each layout node through the unclear helper `n_2` and the unnamed slots `o4.g_2.b` through `o4.g_2.g`. A reader cannot tell which call sets the measure policy, the composition locals, the key hash or the modifier. The same pattern repeats across several composables. I want this block to say what it does in Compose's own vocabulary: `Modifier` for modifiers and the named `ComposeUiNode` companion accessors for the node constructor and setters. Rendering behaviour must stay exactly the same.

Today the box in TeasingCountdown gets a full-width modifier from `t1_2.c(companion, 1.0F)` and a measure policy from `o_2.d`. It reads the composite key hash and the current composition locals, then materializes the modifier through `p3.a_2.c`. It starts a reusable node, creating it with `o4.g_2.b` when inserting and reusing it otherwise. After that it makes five calls on `n_2`, each paired with a slot of `o4.g_2`: `e`, `d`, `f`, `g` and `c`. The logic is sound. The trouble is that nothing in the names says which slot is the measure-policy setter, which is the modifier setter, and so on. The modifiers are typed `r_2` rather than `Modifier`.

I will map each slot to its meaning by position and argument type. `b` is the node constructor, `e` sets the measure policy, `d` sets the resolved composition locals, `f` sets the composite key hash, `g` is the on-deactivated-node assertion, and `c` sets the modifier. I will replace each with the matching `ComposeUiNode.Companion` getter. The `n_2` helpers become calls on `ComposeUtils`: `r` becomes `set`, `k` becomes `setKeyHash`, and `o` becomes `reconcile`. The `r_2` locals become `Modifier`. I considered keeping the old helper and only renaming the slots. That leaves half the block unclear, so I rename both at once.

The order of the five setter calls and the createNode/useNode branch must stay exactly as they are. The reconcile step has to keep sitting between the key-hash setter and the modifier setter. `h_2.e1.getClass()` and the image-model fallback to `R.drawable.teasing` are left alone. The other composables using this pattern get the same treatment so the codebase reads consistently. FeaturedRewardContent and ItemListLambda are among them. DayHoursLambda is a partial case: it keeps its `a3.n_2` helper for now and only swaps the slot arguments. I still need to confirm that `ComposeUtils` and the `ComposeUiNode` getters resolve to the same objects the old slots held.

A test should pin down that the countdown still composes the same tree. It should render with a null `imageUrl` and with a real one, then check that the node receives its measure policy, locals, key hash and modifier. A recomposition pass through the `useNode` path should behave the same as before.